The accounts screen fragment still calls our old wrapper helpers: EventBusHelper with the @EventSubscribe annotation, ImageLoadHelper, NumberUtils, FreeGiftManager and the CachedBitmap callback type. Other screens, such as the user panel dialog, the friendship guide dialog and the live user list, are moving to the shared equivalents. This screen should do the same, so it builds against the current helpers and keeps receiving unread-count, free-gift and account-status events on the same bus as everything else. What it shows (avatar, counts, coins, free gift, honor icon, team item) must not change.

Today the fragment registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy. Its three handlers, for unread count, free-gift change and accounts status, are marked with @EventSubscribe, yet the file already imports ThreadMode from org.greenrobot.eventbus. The user-info binding goes through ImageLoadHelper for the avatar and the honor icon. It unboxes the counts and style with NumberUtils and reads the free gift from FreeGiftManager.getInstance().getFreeGift(). The honor listener receives a CachedBitmap and sizes the icon from getImageWidth and getImageHeight.

The neighbouring screens are switching to EventBus.getDefault() with @Subscribe, ImageLoaderHelper, Unboxing and LoadedImage. If this fragment keeps the wrapper, it could end up on a different bus instance from the posters. Worse, if the wrapper's annotation is not the one greenrobot scans for, register would find no subscriber methods. So I am moving the registration and all three annotations to greenrobot directly, and keeping the onCreate/onDestroy pairing. That pairing matters because, as the existing comment says, events can arrive before onCreateView sets the view fields. The handlers already null-check for that, and I leave those checks alone.

For the rest I swap each call for its shared counterpart and do not restructure anything. ImageLoadHelper becomes ImageLoaderHelper for both the static displayAvatarMedium and the getInstance().loadImage call. The honor listener signature takes LoadedImage, and the size reads become getWidth and getHeight. I keep the parameter name and the sizing arithmetic exactly as they are. FreeGiftManager.getFreeGift() becomes GiftManager.getInstance().findFreeGift(). The code still calls it several times in a row, as before. I could hoist it into a local, but I keep the behaviour identical for now: with no free gift the views keep their old text, and a null stock still shows "0".

The one place that needs care is the counts. They currently go through NumberUtils.unboxLong, and the replacement I am using is Unboxing.unboxInteger, which matches what the user panel dialog does with the same getters. Before relying on that, I need to check two things: that getFollower_count and getFan_count are Integer-typed, and that NumberFormatter.formatCount accepts an int, or widens cleanly from one. The style check already unboxes as an integer and just moves to Unboxing. I also need to confirm that Unboxing.unboxInteger maps null to 0 the way NumberUtils did, or a missing count or style could behave differently.

Other files have to move together with this one. I need to search for anything that still posts these three events through EventBusHelper, or through any other path besides the greenrobot default bus. If a poster stays on the old wrapper and that wrapper turns out not to share the default bus, the fragment silently stops updating. The same grep should cover leftover references to ImageLoadHelper, FreeGiftManager and CachedBitmap, so the old helpers can be retired once nothing uses them.

A test should post EventNavigationUnRead, EventFreeGiftChange and EventAccountsStatus on EventBus.getDefault(), both before and after the view exists. It should assert that the fragment handles them on the main thread without crashing when the views are null. It should also bind a user with null follower and fan counts and check what they display. It should cover both a null free gift and a gift with a null stock, checking that the text stays unchanged in the first case and reads "0" in the second. Finally, it should feed the honor listener a LoadedImage and check that the resulting width follows the existing zoom calculation.